This screen code has fallen out of step with the helpers it uses. KeySelector lives in a different package now. Option labels are looked up by position rather than by key string. The API 26 WebView helper has a clearer name. The avatar bridge expects precise state types. The screen should build and behave as before: each shown label maps back to its option key "1" to "4".

Right now ScreenLambda imports KeySelector from app.coroutines. The label-matching branch calls strings.optionLabel with the key strings "1" to "4". The API 26 branch calls PlatformHelpers.applyApi26Settings. The WebView branch builds avatarState and pageState as untyped ObjectRefs, and hands AvatarBridge a MutableState<Any?>. The sibling dispatch code is being moved off vague types onto concrete Compose types such as FocusState, MutableIntState and MutableFloatState, and this file should follow the same tightening. I import KeySelector from app.ui2. The helper's new name, disableSafeBrowsing, says what it does. The two refs become BooleanRefs, since they only carry flags. The bridge's callback state is typed as MutableState<(ByteArray?) -> Unit>. Whether AvatarBridge's constructor really takes a BooleanRef and that callback type still needs a look on its side.

The delicate part is optionLabel. It now takes a zero-based index, so I convert each key with toInt() - 1 rather than reindexing the list. That keeps the stored value as the key string "1" to "4", which callers rely on. An unmatched label still stores "", and third is still cleared to null either way. A test should check that each of the four labels stores its matching key, and that no label comes back off by one. It should also check that an unknown label stores "" and that third ends up null in both cases.